The results-screen tests cover only a yoga workout, and their expectations are brittle or out of date. The paused-workout test asserts a fixed window for the saved duration, which fails whenever the player is slow to start. It also expects the exercise finished with Next to show as "0/1", when finishing with Next counts as done. Nothing checks that reps typed into a strength workout's set rows survive into the saved result, or that its set and exercise counts appear on the results screen. These tests should be corrected, and that strength path should be covered.

The helper that opens a workout is hard-wired to "yoga-flow". It starts a new process, signs in a fresh account, stubs the media player, fulfils and downloads that one SKU, and opens it from My Workouts. The strength case needs the same steps with a different workout. So I will turn the helper into start(app, sku) and have both existing yoga tests pass "yoga-flow". That is less work and less drift than a second copy of the sign-in and download sequence.

The paused-workout test plays for about a second, pauses, plays about two more seconds (the paused stretch), resumes, and finishes. It then asserts the saved duration lies strictly between 1.8 and 3.5 seconds. That bound assumes the engine's clock starts at the first play(1000). If the player takes a while to start, time is counted before the pause that the test never planned for, and the absolute window is wrong. The fix is to read the engine's own clock at the moment of pausing. I will take WorkoutSessionManager's latest WORKOUT_EVENT_TIME, divide by 1000, and assert only on what was added after it. The difference must be above 0.8 and below 2.7. The lower bound shows the second after resuming counts. The upper bound shows the two or more paused seconds do not. The failure message will carry both numbers so a miss can be diagnosed. One thing still needs a look: whether the latest-values map always has the time event by then. If it is missing, the unboxing fails loudly, which is acceptable in a test.

The "0/1" expectation and its comment say the exercise was skipped. The test presses Next, and an exercise finished with Next counts as completed on the results screen. So "1/1" is the right text, and I will fix the comment to match. The second yoga test only presses Next and checks sharing, so it needs nothing beyond the helper rename.

The new test runs "strength-basics", whose first exercise is a squat with two sets of 12. For each set it waits for the subset RecyclerView (wo_player_menu_subset_recycler) to have an adapter, and types reps into the first EditText (9, then 7). It presses Next and waits until the adapter instance changes, so the second entry lands in the second set's row rather than a stale one. Waiting on the adapter reference is the signal I can see for "moved to the next set". A fixed idle could race the player's transition. After the squat, the rest of the workout (a superset and more) is finished by pressing Next inside an idleUntil loop until the activity is finishing. This avoids hard-coding how many screens remain.

On the saved result, I will fetch the Workout3 for the results intent's session and walk the timeline: group 0, exercise 0, its sets. I will assert completed_reps of 9 and 7 on each set's first subset, exactly. The results screen should also list "5/5" sets and "3/3" exercises. Those totals depend on the downloaded strength plan's shape, five sets over three exercises, which I take from its content. If that content changes, the test needs updating.

With this change the tests pin down three things. Paused time is excluded from duration whatever the startup delay. Next counts an exercise as done. Typed reps persist per set and drive the set and exercise counts. The new imports are WorkoutEngineInterface, WorkoutTimeline and List. The test also relies on TestHost.editTexts, which I should confirm exists with the signature I use.